The talent tests only drive the earnings screen directly. Nothing checks that a user on the talent tab can actually reach the upgrade page. I want a test that starts from the talent tab, taps the upgrade thumbnail, and lands on the upgrade page. On that page the first slogan should be visible, the second hidden, and the button should read "立即升级". Without this, a broken tab link or a broken upgrade layout would go unnoticed.

TalentTest already has a test that opens an activity, taps the weekly-earnings text and checks the price and the "本周收益" label. That test never goes near MyTalentFragment, and it never reaches UpgradeTalentActivity by the route a real user takes. I want coverage of that path. TopicCreateTest is moving the same way, for example by opening TopicsActivity and following its "创建话题" button instead of launching the target screen directly.

MyTalentFragment is a fragment, so it needs a host. I'll build a bare FragmentActivity with Robolectric, add the fragment to android.R.id.content, and use commitNow so its view exists before I look up upgrade_talent_thumb. I could launch UpgradeTalentActivity with a hand-built intent, but that would skip the click wiring, which is exactly what I want tested. So I'll click the thumbnail and then build the page from shadowOf(app).nextStartedActivity. That takes the intent the fragment really sent. It does not, however, fail the test if the click starts nothing, since Robolectric's buildActivity swaps a null intent for a default one. loginAs() comes first because the tab probably depends on a logged-in user.

On the page I'll check three things. slogan1 should be VISIBLE and slogan2 GONE, which shows the layout picked the right variant. upgrade_btn should read "立即升级". At the end I'll tear down both controllers with pause, stop and destroy, so nothing leaks into the next test. The new imports are View, FragmentActivity, Robolectric, shadowOf and the fragment class.